The sector heat map test only checks that tapping a sector launches StockSectorDetailActivity with "us-tech" in its action_data. It never opens that screen, so a broken sector detail would still pass. It should also open the detail and confirm it lists only that sector's stocks with their live quotes and today's risers and fallers.

Today the test in SectorHeatMapTest stops at the intent. It asserts that the next started activity's class name ends with StockSectorDetailActivity and that action_data contains "us-tech". Nothing renders the detail screen, so its data loading and quote binding go untested. I'll extend the same test instead of writing a new one. The captured intent already carries the exact extras the heat map sends, so opening the detail with Screens.open on StockSectorDetailActivity and that intent tests the real path, not a hand-built one.

For the assertions, I wait until "QBIT" appears, which shows the list has loaded. Then I check that "NOVA" is present and "MEDI" is absent. The absent symbol is what proves the list is filtered to the us-tech sector rather than showing every stock. This depends on the server's test data putting QBIT and NOVA in us-tech and MEDI somewhere else, which I should confirm in data.json. I'll also widen the class comment to mention the sector's detail.